BaseFragment builds on an unclearly named parent class and overrides single-letter hooks (D, K, L, M) that set a flag instead of calling super. Subclasses cannot rely on the normal fragment lifecycle or dependency injection. It should behave as a standard Dagger-injected fragment: views set up when the view is created, binding released when the view is destroyed, and onResume open for subclasses to override.

Today BaseFragment extends pf.b_2. D sets a0_3 to true and clears binding. K and L only set a0_3. M takes the view, null-checks it and calls setupViews. The hooks probably correspond to onDestroyView, onStart, onResume and onViewCreated, and assigning a0_3 seems to mimic the "super was called" check. On a real Fragment that would fail, so each override must call super instead. I'll extend DaggerFragment so injection happens through the standard path. I'll override onDestroyView to call super and then null binding, and onViewCreated (which also receives the Bundle) to call super before setupViews. onStart stays final. onResume loses final so subclasses can hook into it. The class comment that mentions D gets updated too.

Subclasses that override M or refer to a0_3 still need a look. It is probably worth checking too how viewModelFactory gets populated now that DaggerFragment handles injection. A test should pin down three things: setupViews runs exactly once per created view, binding is null after onDestroyView, and each lifecycle transition completes without a super-not-called failure.